The ad-rendering code that fills the internal-storage native ad view sets visibility with bare integers: 0, 4 and 8. Readers have to remember the mapping, and comments exist only to decode them. The same style shows up across the other ad listeners and the storage screen. I want these calls to say plainly which visibility they mean: visible, invisible (keeps its space) or gone (space collapses). Behaviour must stay exactly as it is. The goal is code that can be read and reviewed without a lookup table, and that stays consistent across the project.

Today the listener populates a UnifiedNativeAdView from the loaded ad. When the body or call-to-action text is null, it hides that view with setVisibility(4). Otherwise it shows the view with setVisibility(0) and sets the text. When the icon on the cast x4 object (field c) is null, the icon view gets setVisibility(8). Otherwise the drawable is set and the icon made visible with 0. The comments spell out "INVISIBLE (4)" and "GONE (8)" because the literals say nothing on their own. Nothing is broken. The problem is readability, and the risk of someone mistyping a literal later.

The fix is to swap each literal for the Android constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. That needs an import of android.view.View. I will keep the INVISIBLE/GONE distinction exactly as it is. Body and call-to-action keep their space, the icon collapses, and the order of setNativeAd after filling every asset stays untouched. I will shorten the comments so they keep the intent (keeps space versus collapses) but drop the numeric decoding.

Other places follow the same pattern. AdLoadListener and ExternalStorageNativeAdListener both use a 0/4 ternary or a short variable. StorageInfo uses 8 for the external card. I'll convert them the same way, and rename the generic textView/mediaView locals while I'm there. In the external listener the short should become an int so it matches the constants' type. Other callers elsewhere in the project probably still need a look. No new behaviour means no new tests are strictly needed. If any exist, a test should pin down that a null body or call to action leaves the view INVISIBLE, a null icon leaves it GONE, and present values leave the views VISIBLE.